The About screen still uses the old in-house helpers instead of the standard framework ones. Its onStart marks the fragment as started without running the base class's onStart, looks up its host through a custom accessor, and reports the screen view through a different tracking helper than the rest of the app now uses. Its view lookups also go through a separate helper. The About screen should start like any normal fragment, report "AboutFragment" through the shared analytics utility whenever it has an activity, and find its views the standard way, with no visible change.

Today AboutFragment.onStart sets mCalled to true by hand instead of calling super.onStart(). That satisfies the framework's "super was called" check, but any work the parent onStart does is skipped. It also gets its host through getHostActivity(), typed as FragmentHost, and then calls BundleVerifier.trackScreen with "AboutFragment". In onViewCreated every lookup goes through ViewBinder.findChildViewById: the send button, the guideline, the loading image, the open-source button, the software, version and version-text labels, and the twitter button, plus one view addressed only by the raw number 2131296983. I can't tell what that raw id stands for, so I'll leave it as it is.

The fix I want brings this fragment in line with its siblings. SshPresentationFragment and HelpFragment are getting the same onStart shape: call super.onStart(), take getActivity() as a FragmentActivity, and pass it to AnalyticsUtil.setCurrentScreen. The Kotlin AutomationsFragment is also switching to AnalyticsUtil.setCurrentScreen with activity?.let. Calling super.onStart() is better than keeping the manual flag because the base lifecycle then runs in full, and the framework's own flag handling is probably covered by it. I keep the null check on the activity, since a fragment can start while detached, and in that case nothing should be reported.

For the lookups I'll use view.findViewById on the root view instead of the helper. One possible difference: findChildViewById may walk only the direct children of the root, while findViewById matches the root itself and searches all descendants. That still needs a look. It only matters if an id is duplicated deeper in the layout or nested differently from what the helper expects. The root is cast to ConstraintLayout afterwards, so none of the ids should match the root.

I keep the existing structure. The casts to FloatingActionButton, Guideline, ImageView, ImageButton and TextView stay, as does the nested null-check chain that records the id of each view in i before looking it up, so a missing view is still reported by its id. The version string is still built from R.string.msg_version. After this, the imports of support.ViewBinder, common.BundleVerifier and host.FragmentHost are no longer needed in this file. In their place come analytics.AnalyticsUtil and androidx.fragment.app.FragmentActivity. Other callers of those helpers elsewhere in the project still need checking before anyone considers removing them.

A test should pin down four things:
- Starting AboutFragment through a normal fragment scenario does not throw a super-not-called error.
- AnalyticsUtil.setCurrentScreen receives the host activity and the string "AboutFragment" exactly once per start.
- Nothing is reported when there is no activity.
- With the real layout inflated, every lookup in onViewCreated succeeds, so the send, open-source and twitter buttons are found and the version text is filled in.

A further check with a layout missing one id would show that the failure path still names that id.